When the user picks imperial units, widget 6 still shows the distance in kilometres. The unit label beside it already follows the preference, so a mile label sits next to a kilometre figure. The widget should show the distance in the chosen unit, so the number and its label agree.

Right now AppWidget6 fills tv_km with StepMetrics.getDistanceKm of today's steps in every case. It fills tv_km_unit from AppPreferences.getDistanceUnit(), which already follows the unit preference. So a user with imperial units sees a kilometre value under a mile label. AppWidget2 has the same kind of hard-coded kilometre value and needs the same correction.

I'm keeping the fix inline in this widget. If AppPreferences.unitSystem is 0, it shows getDistanceKm; otherwise it shows getDistanceMiles. This matches the condition I'm using in AppWidget2, and the existing label call stays untouched. A shared helper might be tidier, but a one-line conditional keeps the change small. The progress bars are still driven by step percentage, so they don't change.

The widget test should check the distance text for a locale that starts in imperial. Robolectric's en-US does, so the widget should show getDistanceMiles of the stored step count.